When a signed-in user reaches home through sign-in or OTP and their session then turns out to be refused, the app should start over at login exactly once. Today several refused calls can each restart the activity, which launches extra activities and makes the app flicker or stack screens.

In the `MainEffect.Unauthorized` branch of the observer, if the current destination's parent is `R.id.navigation_home`, the code returns `recreateActivity()` straight away. Home here is reached inside the login graph, so setting that graph again would change nothing, and starting the activity anew is the only reset. The trouble is that each refused call probably emits its own Unauthorized effect. Every one of them reaches this branch while the activity is still on home, so `recreateActivity()` runs again and again and new activities pile up. The `hasLoginGraphSetup` guard further down never helps, because this early return comes before it.

I'll guard on `isFinishing`: the first effect recreates the activity, which marks it as finishing, and every later effect just returns. I could add another boolean flag like `hasLoginGraphSetup`, but `isFinishing` already tracks the real state of the activity and needs no reset. The settings test should start the app with an expired token and a refused refresh token, check that the refresh token is cleared, and assert that no extra activity is started beyond the restart.